In the repeat-every section, the helpers passed as composable lambdas have misleading names. One of them is called PictureCallSuspend even though it builds a reminder type menu. Remembered boolean picker state also relies on an unclear policy reference. The code should say plainly what each piece does so it is easier to maintain.

RepeatEverySection wraps lambdas through androidx.compose.runtime.internal.b_2.c. One, keyed 107843862, is built from OccurrenceInputContent(occurrence, maxOccurrence, color, countMap), and that content appears to render a count label. Another, keyed -921983113, is built from PictureCallSuspend(maxOccurrence, occurrence), a name unrelated to the menu it probably builds. I'm renaming these to ReminderCountLabel and ReminderTypeMenu. The constructor arguments and their order stay identical, so behaviour does not change. The class declarations themselves sit elsewhere and need the same rename, along with any other references to them, which I still need to search for.

The remembered pickerState uses v_2.f(false, x1_2.b), and x1_2.b is an unclear reference. I'm replacing it with an explicit structuralEqualityPolicy(). DateDisplayContent gets the same treatment for its expandedState. I'm probably right that x1_2.b is that policy, but I should confirm before swapping it. Otherwise recomposition behaviour could shift. A test should check that both groups still render and that toggling the picker still recomposes.